The GetCsInfoUseCase members injector is written against opaque types (e_2, s_2, g_2, c_2) whose meaning is unclear. It and its sibling use-case injectors should use the standard Dagger and javax.inject types: MembersInjector, Provider, and the usual generated-code annotations. That makes them readable and lets them work with any code that passes or expects ordinary Dagger providers and injectors.

Today GetCsInfoUseCaseMembersInjector carries the annotations e_2 and s_2 from dagger.internal. It implements g_2<GetCsInfoUseCase> from np, and it holds and receives its NotificationView source as c_2 from or. The constructor and the static create() both take that c_2; the constructor stores it and create() passes it to a new injector that it returns. The behaviour is simple: keep a provider and set the inherited application member, the same step GetCsInfoUseCaseFactory.get() performs. The type names hide all of that. I'll swap the imports to DaggerGenerated, QualifierMetadata, dagger.MembersInjector and javax.inject.Provider, and retype the field, constructor parameter and create() signature to match. The class name, the baseProvider field name and the create() shape stay as they are.

I'd rather do this properly than add local aliases or adapters, because the opaque names would just survive behind another layer. The same pattern repeats in the other cs injectors and in PostSocialLoginUseCaseMembersInjector, so I'll convert them together. Callers of create() and the matching factories probably pass these providers and need a look. So does FlowUseCase_MembersInjector, whose helper probably takes the same provider type. A compile of the module is the main check. A small test should confirm that create() yields a MembersInjector that sets the application member from baseProvider.